FeedbackDialog is hard to read because every use of the segment type and the interface it implements is written with its full package prefix: m1.a_2 in casts, return types and locals, and c1.b_2 in the class declaration. The g() method also keeps a temporary that is assigned once and never used again. I'd like the class to read cleanly, in the same way the neighbouring UpdateCheckState and DialogButtonListener classes are being tidied. Nothing about how the dialog or the segment lookup behaves should change. This is purely about readability, so that later behavioural edits are easier to review.

Today FeedbackDialog implements c1.b_2 by its qualified name and writes m1.a_2 everywhere it touches an element of the host list. That covers d(), b(), e(), g() and findSegment(). In g(), once progress falls outside the current element's [b(), a()) range, the code stores findSegment(progress) in a local called identity and then assigns that local to this.current. The local has no other purpose. The noise comes only from spelling: the qualified names stretch the casts and bury the actual logic.

I'll add single-type imports for c1.b_2 and m1.a_2 and switch every reference to the simple names a_2 and b_2. I'll also assign findSegment's result directly to this.current. I'm choosing imports over a wildcard import of either package because the other ui.feedback classes use explicit imports, and a wildcard could quietly pull in other short names. The two simple names differ, so they don't collide in this file. I still need to check that the class declares no member or nested type called a_2 or b_2, because that would shadow the import. UpdateCheckState gets the same treatment with j4.b_2. That is a different b_2, but it lives in a separate file, so there is no clash.

Behaviour must stay exactly as it is. d() still calls get(0) and throws on an empty list, as its comment says. findSegment still returns the last frame when progress >= its b(). Otherwise it scans downward from size() - 2 to index 1, skipping the element identical to current, and falls back to get(0). g() still returns true after replacing current, and returns !c() when progress stays inside the range. Only the statement shape in g() changes.

A test should pin g(): a progress inside the current range returns !current.c() and leaves current unchanged. A progress outside the range moves current to the segment findSegment picks and returns true. For findSegment, it should check the last-frame shortcut, a hit on an interior frame, and the fallback to the first frame. Compiling without warnings about unused imports is the other check I want.